The list helpers in Utils keep their own private JSON serializer instead of going through the project's shared JSON handling. Saved lists should be written and read the same way as other JSON in the SDK, so stored data stays consistent and one setup governs all of it.

Right now Utils holds a static Gson created with default settings. putList turns the list into a JSON string with it and stores that through SPUtils. getList reads the string back, returns a new empty ArrayList when it is blank, and otherwise parses it as an ArrayList of the given class, built with TypeToken.getParameterized. That private instance is a second serialization path next to JsonUtils, which probably carries the project's shared Gson setup. I would rather route both calls through JsonUtils than keep this copy alive.

So I drop the Gson field and its import. putList calls JsonUtils.toJson, and getList passes the same parameterized type to JsonUtils.fromJson. I still need to confirm what type that method returns. If it does not come back as List<T>, a cast is needed, so I add one. The TypeToken import stays, and the blank-string early return is untouched. Other callers that build their own Gson may deserve the same treatment and need a look. A test should store a list with putList, read it back with getList for the same class, and get equal elements. It should also check that a missing key yields an empty list.